Every time the widget refresh worker finishes, the placed home-screen widgets are redrawn twice in a row. That doubles the rendering work on each refresh. After a refresh, each widget should redraw exactly once, from the freshly saved data, and still off the main thread.

Right now `doWork` saves the new payload first, so widgets read fresh data. It then runs `UpdateWidgetsAction(context).invoke(this)` inside `withContext(Dispatchers.IO)`. Straight after that it calls `WidgetUtils.updateAllWidgets(applicationContext)` again, outside the IO block. `updateAllWidgets` is the suspend helper that calls `updateAll` on the single, triple, news and news-list Glance widgets. Both calls probably push the same redraw to every placed widget.

I'll keep `WidgetUtils.updateAllWidgets` and drop `UpdateWidgetsAction`. `WidgetUtils` is becoming the one place for widget scheduling and redraws: the app and `SnapshotFileWriter` now go through it too. I'll move the call inside the existing `withContext(Dispatchers.IO)` block so the redraw stays off the worker's default context. Then I'll remove the now-unused import. `UpdateWidgetsAction` still needs a check for other callers before anyone deletes it. A test should confirm that one run redraws each widget type once, after the payload save, and returns `Result.success()`.